In ObjectDefinition2, the model builder's finishing call goes by a name that hides what it does. Each call takes ambient, contrast and light-direction arguments and returns the lit model, but the name only says "build". The method should be named for the lighting work it does, so the model-loading paths read clearly and are easier to maintain.

In each model-loading path of ObjectDefinition2, a builder collects vertices and recolour/retexture changes (textureFrom/textureTo and the like). Then one call turns it into baseModel, which goes into renderCache under a derived key. That call passes an ambient value built from lightIntensity, a contrast value of 850 plus a scaled resizeX, and three directional components, mostly -30, -50, -30 with some odd constants in a few places. So the call is applying lighting to produce the final model, and the name build hides that. I want to rename the builder's method to light. The other option, splitting lighting into its own step before a separate build, would change how often models get produced and cached, and the current flow already treats lighting as the last step.

The rename has to be done at the declaration in the builder class and at every caller. This file has five call sites. Other callers, such as NPC or item definitions, probably exist and still need a look, since missing one breaks compilation. Every argument expression and constant stays exactly as it is, including the unclear multipliers and the -827514925 and -208060503 values, because this is a pure rename. The best check is that the project compiles and that the same object definition produces the same cached model before and after. A rendering or model-equality test on a few known objects would pin that down.